This ui10 screen file still imports FullPanel and AppTheme from packages they no longer live in. Now that the shared UI components are consolidated, those imports do not resolve and the module won't compile. The file should point at the components' current homes so it builds again.

The file in package app.ui10 imports FullPanel from app.panel and AppTheme from app.theme. Both have moved in the wider reorganisation: FullPanel now lives in app.ui5, and AppTheme sits in the top-level theme package. Other screens are being repointed the same way. Some use an alias such as "FullPanel as PanelContainer" to keep their old call sites. This file already uses the name FullPanel, so a plain import is enough and no call sites need to change. I am changing only the import lines, not any rendering code. I am also adding an import of app.actions2.ActionViewModel, matching the sibling files.

To check: the rest of the file probably relies on members like AppTheme's colors or typography. Those should resolve the same way under theme.AppTheme, but I still need to confirm it. The real test is that the module compiles. A screenshot or preview test for this screen would also confirm that the layout and theming are unchanged.